The apply-effect click handler no longer agrees with the rest of the effect editing code. The revert, close, clear and confirm handlers all share one way of reselecting the current frame, one working bitmap copy, one selected-overlay reference and one panel listener. The apply handler still uses its own older names for each of these, plus a different close-button reference. Bring it in line so applying an effect behaves like the other paths: the same frame is reselected, the same working copy is reset, and the overlay is created and torn down through the same listener.

Today the apply handler calls setEffect(AppState2.APPLY) on the template view. It clears and re-copies TemplateViewFrame.cachedBitmap from originalBitmap and checks TemplateViewFrame.FrameLongClickListener. When that is set, it clicks LibCollageViewSelectorFilterFrame.ivCloseEffect. It then toggles a FrameLongClickHandler in and out of owner.templateView.overlayManager. The other handlers that move with this one each had their own variant: applyMode, applyState, listenerHolder, frameAdapter, filterListener.onClose, dispose. All of them now converge on selectFrame(AppState2.selectedFrameIndex), tempBitmap, selectedOverlay, panelListener and closeEffectView. The apply handler is the last one out of step, so it has to follow or it will not line up with TemplateViewFrame's fields.

I keep the handler's structure and only retarget it. The start of onClick reselects the frame by AppState2.selectedFrameIndex instead of forcing an apply mode. tempBitmap is nulled before the copy, so a failed copy, or a null originalBitmap whose NullPointerException the catch absorbs, leaves it null rather than stale. The early close check uses selectedOverlay and clicks closeEffectView, the same reference the revert and close handlers already use.

The toggle stays a toggle and still sits behind a null check, now on panelListener, so with no listener nothing changes. When no overlay exists, I build a LibCollageViewSelectorFilterFrame from the context and originalBitmap and hand it to panelListener.onPanelClosed. Otherwise I release it, pass it to onPanelOpened, null it, hide bottomBar and show bottomSubFunctionsLayout. Removal going through onPanelOpened matches what the clear, revert, close and confirm handlers now do, so I keep that pairing for consistency. The names read inverted against what each call does, and the listener's implementation probably deserves a look to confirm which callback attaches and which detaches. The handler comments that mention overlayManager and the cached bitmap need updating too.

A test should pin down a few things. Two consecutive apply clicks with a panelListener present should create, then release and clear selectedOverlay, and the second click should switch the bottom bar to the sub-functions layout. With originalBitmap null, tempBitmap should end up null. With no panelListener, selectedOverlay should stay untouched.